The screen classes behind the scene table have names that don't say what they do. Examples are GameListScreen2, LogoScreen2, SplashScreen, ListScreen and ServerSelector. That makes the scene indices and their callers hard to follow. Give these classes names that match their roles, such as games list, update/download, news, about and help, and keep behaviour unchanged.

Today GameMain fills scenes with nine entries. Index 2 holds GameListScreen2, which shows the games of a card or category. Index 3 is LogoScreen2, the splash shown while content downloads. Index 5 is GameListScreen, which acts as the news screen. Index 6 is SplashScreen, which is really the about screen. Index 7 is ListScreen, the help screen. Anyone reading a cast like ((GameListScreen)GameMain.scenes[5]).useRecordStore has to remember those mappings by heart. I'll rename the classes in place and keep every index fixed. Callers such as Browser, MainMenuScreen and ServerTest use hardcoded indices like 3 and 5, so shifting slots would break them quietly. I'll also fix the slot comments.

This is a pure rename, so every reference has to follow it. That includes the owner types in AboutCommand, LanguageCommand, AboutAction, HelpCommand and LanguageAction. It also includes the casts in Browser and MainMenuScreen and the ServerTest assertion on loadingBar. ServerSelector becomes AdvertBar at the same time in each screen that builds one. Whatever else references these old names still needs a look. The existing test should keep asserting that scene 3 is the update screen and shows the expected loading string.